Fragments such as EnterPhoneFragment are moving to injected fields, and one of them needs a fresh view model each time through a provider-style field typed as a new provider interface. The reflective Injector today handles only plain, Provider and dagger.Lazy fields. It should fill that provider field too, getting a new value on each call.

Injector's value function looks at a field's declared type. If the field is not parameterized, or is neither a javax Provider nor a dagger.Lazy, it asks the component for the field's own class. For those two wrappers it takes the first type argument, unwraps it to its raw class if it is itself parameterized, and returns a wrapper that calls component.get on that class. A field of type di.ApplicationHolderProvider<EnterPhoneViewModel> would therefore fall into the first branch. The injector would try to get ApplicationHolderProvider itself from the component, which is probably not bound, so injection would fail or return the wrong thing.

I'll add the interface as a third wrapper in the guard and build it the same way Provider is built, so every get() asks the component again with no caching, unlike Lazy. Because it is a fun interface, a lambda is enough. A raw, unparameterized field still falls through to component.get. A test should check that two get() calls on the injected field each go to the component, and that Provider and Lazy behave as before.